Code that uses the HTTP helper wants to name its callbacks the way other parts of the app do, implementing onSuccess and onFail and starting calls with startRequest. Today the listener only accepts onResult and onResultWithCache, so such callers don't compile. Both naming styles should work without breaking existing listeners.

HttpListener currently has three abstract methods: onResult, onFinished, and onResultWithCache. Every implementor must override all three under exactly those names. The helper starts calls through request(urlHelper, listener). Renaming the methods outright would break every existing listener. Adding onSuccess and onFail as extra abstract methods would force every implementor to write both names. So I turn onResult/onSuccess and onResultWithCache/onFail into pairs of default methods that delegate to each other. An implementor overrides one name of each pair, and the helper's existing calls to onResult and onResultWithCache reach whichever one was overridden. onFinished stays abstract. startRequest just forwards to request.

The catch is that a listener overriding neither name of a pair recurses until it overflows the stack. The interface Javadoc has to say that one name per pair must be overridden. Default methods need Java 8 support, so the project's language level still needs a look. Tests should cover three cases. A listener overriding only onSuccess gets results. One overriding only onResultWithCache behaves as before. The boolean returned from onFail flows back unchanged, because that value suppresses the default state handling and failure toasts.